The Eko request managers read server JSON and log failures to Crashlytics through short method names such as `h` and `c`. These are unclear and are not the documented org.json or FirebaseCrashlytics calls, so this code probably does not build against the standard libraries. The message, OTP, limit and status flows should parse responses and log errors through the documented library methods.

Today the message manager reads "message" and "response_type_id" with `jsonObject.h(...)`. On any exception it logs the raw body with `FirebaseCrashlytics.getInstance().c(response)` and then records the exception. The names `h` and `c` are unclear, and I don't know them as part of the public API of either library. The documented equivalents are `getString` and `log`, so I'll use those. I'll use `getString` rather than `optString`. A missing key then still throws, and the catch block turns that into "ERROR". `optString` would hand back an empty string, so the request would quietly fall through to the non-"74" path and be reported as "00". Keeping the throw leaves the current decision logic unchanged.

The same pattern sits in the OTP, OTP-verify, limit and status managers, including `e`/`d` for arrays in the limit parsing. Those should change together, and other callers probably need a look too. A test should check three cases. A body with "response_type_id" "74" takes the "74" branch. Any other type reports "00". A body missing "message" reports "ERROR" and passes the response to the Crashlytics `log` call.